Several date helpers return wrong results. Building a Calendar from a "yyyyMMddHHmmss" string puts it one month too late, and the helpers that go back a number of months from that date only balance this out by going back one extra month, which goes wrong near month ends. A 14-character timestamp with hour 12 is formatted as midnight. The difference helpers also misbehave when the earlier timestamp is longer than the expected width. I want the month and hour read correctly, month-back ranges that land on the right date, and difference helpers that work with longer input.

Today dataDate slices a 14-character string and passes each group straight to Calendar.set. The month group is 1-based in the string, but Calendar months are 0-based, so "20240115..." becomes a February calendar. The range helpers that take period, putIdx or selectMonth hide this by subtracting one extra month. Usually the two errors cancel, but not always. Take "20240131...": Calendar.set gets February 31. Calendar is lenient, so that rolls forward to March 2 in 2024. Going back two months then gives January 2, when the right answer is December 31. The extra month is only a workaround, not a real fix.

The clean fix is to subtract one from the parsed month inside dataDate and to drop the "+1" from the three helpers, so each goes back exactly period, putIdx or selectMonth months. I could keep dataDate as it is and tune the callers instead, but the rollover happens inside Calendar.set, before any caller can undo it. So the fix has to go into dataDate. December ("12") then maps to index 11 instead of rolling into the next January, which also removes a year-boundary oddity. Changing dataDate changes its result for every caller. Any other place that uses it, and maybe relies on the month being one ahead, still needs a look.

In the formatting path, a 14-character string is parsed with "yyyyMMddhhmmss". The "hh" field is the 1–12 clock hour, and the pattern has no AM/PM marker. So "12" is read as midnight, and afternoon hours only work because the parse is lenient. Switching to "HH" reads the 0–23 hour as the data intends. Formatting "20240101123000" should then show 12:30, not 00:30.

The difference helpers pad pre with zeros up to 14, 17, or 12 characters; the last one runs after both strings drop their final two characters. Each guard currently fires whenever the length differs from the target, which includes strings that are already longer. The loop inside only stops when the length equals the target and otherwise keeps adding characters. With a longer string that presumably never happens, so the loop probably runs until memory runs out. Checking for "shorter than" instead means only short strings get padded. Longer ones go to the parser unchanged and fail or succeed there, which is the behaviour I want. The comments already say only a shorter pre is padded, so the code will match them.

Edge cases: a string exactly at the target width must not be touched, and one character short must gain exactly one zero. For dataDate, month-end days still roll over if the string itself is invalid, such as "20240231", and that is the caller's problem. Valid end-of-month dates must stay in their own month. The comment in the first month-range helper should say it goes back exactly period months.

Tests should pin down these points. dataDate("20240115103000") should give MONTH equal to JANUARY, and "20241215..." should stay in December 2024. Going back one month from "20240131..." should give 20231231, and from "20240315..." should give 20240215. A 14-character string with hour 12 or 23 should format with that hour. Each difference helper should return promptly, without hanging, when pre is one character longer than its target width, and padding should still work for shorter input.